String constants across the codebase are fetched through several differently named helpers: Strings.text, Strings.decode and Strings.get. In some places StringDecoder.decode already sits alongside them. In this loader class, every log message and every Storage.save record key goes through Strings.text. Having several entry points for the same job makes the code harder to read and to keep consistent. I want every string lookup to go through the single decoder helper so there is one obvious way to get a constant string. Loading behaviour, record names and log output should stay exactly as they are today.

In ChunkLoader, the profile-reading code builds its Log.write messages by concatenating Strings.text("") fragments with fields such as profile.level, profile.suffix, profile.originX, profile.originY and profile.extra. There is also a plain marker log before minWidth and minHeight are read. The record-download branches read the stream into a byte array and hand it to Storage.save, with Strings.text("") giving the record key. One branch also saves a one-byte version array holding GameScreen.localRecordVersion. Elsewhere, files like LoadingScreen already mix Strings.decode with StringDecoder.decode in the same method, which is the inconsistency I want to get rid of.

The plan is to point every one of these calls at StringDecoder.decode, one for one. The arguments stay the same, and so does the order of concatenation and every surrounding statement. That includes readByte, readShort, the slotIndex bounds check against GameScreen.classInfos.length, the resetTertiary call when originY is -1, and the LoadingState.waitingRecords flag. I'm choosing StringDecoder over keeping Strings with a single method because StringDecoder is already the helper the code reaches for in the newer spots, like the server-list split and the System.out.println. Converging on it takes the fewest changes and leaves no new naming to learn. I'm deliberately leaving the loader's structure and its other odd spots alone, so that this stays a pure substitution that is easy to review.

The main risk is that Strings.text, Strings.decode and Strings.get may not do quite the same transformation as StringDecoder.decode. If they differ, a Storage.save key could change, and records written by older builds would no longer be found under the new key. I still need to check that the helpers produce identical output for the same input before relying on this. The same concern applies to the Storage.getInt and setInt keys in LoadingScreen. Once every call site is moved, I also need to look at whether anything still refers to the old Strings class and whether it can go.

Beyond this file, the same swap has to happen in ToggleData, SliderData, OptionOne, Scroller, ThreadTask, ImageCache, MenuScreen, Lookup, Frame, Monitor, Animator and LoadingScreen, and probably in other call sites too. A useful test would load a stored chunk and confirm that the same record keys are written and read back, with the version byte saved correctly. It should also feed in a slot index out of range and check that the loader still returns false. Comparing log output before and after would confirm the messages are unchanged.